Null checks and equality helpers are called through several different helper classes across the codebase. SpotifySearchResponse uses `runtime.Checks`, other classes use `checks.Checks` or `intrinsics.Checks`, and the method names differ between them. We want every class to go through the single standard Kotlin runtime helper, so behaviour is consistent and there is one place to reason about. SpotifySearchResponse should follow the same convention.

Right now SpotifySearchResponse imports `runtime.Checks`. It calls `Checks.areEqual` to compare `playlists` in `equals`. Its serializer calls `Checks.checkNotNullParameter` on `decoder` in `deserialize` and on `encoder` and `value` in `serialize`. Other classes reach for `checks.Checks` (with `checkParameterNotNull`) or `intrinsics.Checks`, so the same idea is spelled several ways. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual` and `checkNotNullParameter` under those names. Here that means swapping the import and renaming the class at four call sites. The method names and argument strings stay as they are.

I'm not adding another wrapper, because that would be one more thing to keep in sync. I'm also not keeping `runtime.Checks` as an alias, since the goal is to remove the divergence. I still need to confirm that `Intrinsics.areEqual` is null-tolerant, meaning two null `playlists` compare equal. I also need to confirm that `checkNotNullParameter` throws for null arguments the same way the old helper did. Once the other files move over, `runtime.Checks` may have no callers left, and that is worth checking. Tests should pin down these cases: equals with both `playlists` null, with one null, and with equal non-null pages; and a null-argument rejection in `serialize` and `deserialize` that names the parameter.